The shared helper class of utility methods is full of leftover clutter. It has empty if-branches that do nothing but fall through to an else. It declares locals, gives them a placeholder value, and then overwrites them straight away. It casts a float to float. Some variables are declared on one line and assigned on the next. None of this changes behaviour, but it makes the helpers harder to read and review, and it draws static-analysis warnings. The goal is a tidier class whose every method behaves exactly as it does today: same return values, same defaults, same side effects.

I am reading the helpers in Common, and most of the noise falls into a few repeated patterns. ScaleBitmap declares resizedBitmap as null at the top. Later it uses an if with an empty body for the case where scaleW and scaleH both equal 1.0f, and does the real work in the else, where it assigns resizedBitmap and returns it. initHighScoreLocal has the same empty-then-else shape around the null check on the object read from "highScore.dat". The preference getters each create a temp local with a placeholder value, overwrite it with the SharedPreferences lookup, and return it. SNSTwitter and the two analytics helpers declare locals on one line and assign them on the next.

I do not see a bug as the cause. It is readability, plus the lint warnings about redundant assignments, redundant casts and empty blocks. So my rule for every edit is that behaviour must stay exactly the same. For the empty if-else I invert the condition. "Both scales equal 1.0f" becomes "either scale differs from 1.0f", which is exact De Morgan, so the same inputs still reach createBitmap and the same inputs still get the original bitmap back. The null check in initHighScoreLocal becomes obj == null guarding what used to be the else body. The five-slot array filled with -1 stays as it is, because the comment says isHighScore depends on that marker.

The float casts on ww and hh do nothing, since both parameters are already float. The division by an int width still promotes to float without them. I keep the exact 1.0f comparisons rather than switching to an epsilon test. An epsilon would change which bitmaps get resampled, and that would be a behaviour change dressed up as cleanup. The null-bitmap early return stays first, and so does the Matrix setup it guards.

For the getters I return the lookup directly. The defaults must come through unchanged: "" for strings, -1 for the two-argument int getter, false for booleans. The three-argument GetPreferByInt must still pass defValue through, and its dead initial value of -1 can simply go. In SNSTwitter I keep mTwitter final and assign it at the point where it is declared, because the anonymous TwDialogListener probably captures it. I then build the listener inline at its own declaration. The consumer key and secret literals stay as they are, and so do the listener bodies. In trackView and trackEvent, the GoogleAnalytics instance and Tracker become single-statement declarations. The sendView and sendEvent calls keep their arguments, including the "click" action and the null value.

The same kind of dead store exists elsewhere. In SoundManager, mpEffect is set to null just before being reassigned from MediaPlayer.create, and that null assignment can go too. It is worth a look to make sure nothing between the two statements reads the field. I do not rename the PascalCase methods like GetPreferByString or ScaleBitmap. Callers across the project use those names, and renaming them would take this beyond cleanup.

For testing, I pin down the ScaleBitmap branches. Requesting the bitmap's own dimensions must return the same instance. Any other target must return a new bitmap of the requested size. A null input must return null. The preference getters should return their documented defaults when the key is missing, and the three-argument int getter should return whatever default it is given. initHighScoreLocal should write five -1 slots only when the file is absent, and should leave an existing file untouched.